The device registration request sends wrong device and app details. The LastUsedwithin timestamp ends in "Z", which claims UTC, but it actually holds the phone's local time, so the server misreads when a device was last used. The app version name and version code are sent under each other's parameter names, and Brand repeats the manufacturer instead of the real brand. The backend needs correct values to track devices, versions and usage times.

In initAboutConfig, sdf2 formats the current date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in the default time zone. The code then drops the last eight characters and appends "000Z". With a zone like +0530, that removes the last three millisecond digits and the offset and writes ".000Z". The result is local wall-clock time labelled as UTC, which is off by the device's offset. Setting sdf2 to the UTC time zone fixes this. The Z pattern then gives "+0000", which is still five characters, so the existing substring trimming still produces the same shape, now with a true UTC time. I keep the string handling as it is so the format the server parses does not change.

The query string also has the versions swapped. AppVersionCode gets versionName, and AppVersion gets versionCode, appended raw. I swap them so AppVersionCode carries versionCode and AppVersion carries versionName. I also wrap versionName in Uri.encode, because a name can contain spaces or other characters that would break the query. Uri.encode needs a String, so versionCode is probably already held as a string; I need to check where it is set from pinfo. Brand currently sends Build.MANUFACTURER, which duplicates Manufacturer, so it should send Build.BRAND.

A test should pin down three things. LastUsedwithin should match the UTC time, ending ".000Z", when the default zone is non-UTC. AppVersion and AppVersionCode should hold the name and code respectively. Brand should equal Build.BRAND. It is also worth checking that the server expects these meanings for the parameter names.